The list screens (PraiseFragment, CommonActivity, VistorActivity, and their bases BaseListFragment and BaseListActivity) mark nullable parameters and fields with a project-local annotation, Nullable3. It has an unclear name, and IDE nullability inspections and Kotlin callers may not recognize it. These screens should use the standard JetBrains org.jetbrains.annotations.Nullable, which the code already pairs with org.jetbrains.annotations.NotNull. That makes nullability consistent and visible to tooling. Behaviour must stay exactly as it is.

PraiseFragment currently imports unnamed.Nullable3 and uses it on the parameters of its overrides: onError2, initView, setupItems and configureRecyclerView. The bodies already handle null. onError2 checks baseResponse before calling getData. setupItems checks each list and returns true even when a list is null. configureRecyclerView only sets the layout manager when recyclerView is non-null. The annotation is documentation only. Meanwhile the same files already import org.jetbrains.annotations.NotNull, so nullability is expressed in two unrelated annotation families. Swapping to org.jetbrains.annotations.Nullable makes the pair consistent and lets tooling that knows the JetBrains annotations check callers.

I could keep Nullable3 and teach the IDE about it as a custom nullable annotation. That fixes things for one machine's configuration, though, not for the code itself. The standard annotation is already on the classpath, as the existing NotNull import shows, so a plain replacement is simpler. The overrides should match their bases: BaseListFragment's abstract setupItems and configureRecyclerView, plus its initView and fields. Those bases switch over too, as do the sibling activities CommonActivity and VistorActivity, so nothing is left mixed. Because annotations don't affect override resolution, partial migration would still compile. Consistency is the goal, though. I still need to grep for any remaining Nullable3 usages, and to check whether the annotation type itself can then be deleted.

No runtime behaviour changes, so the main check is that everything compiles and no Nullable3 import remains. A light test could still pin down the existing null handling. PraiseFragment.setupItems with null lists should return true without throwing, and configureRecyclerView(null) should be a no-op.